Several persistence methods in the health data store have names that do not say what they do. The step, heart, blood and oxygen save methods, and the step and sleep update methods, all carry a trailing "2" with no plain counterpart to explain it. The method that stores sport detail records is called querySportDetails, which reads like a read-only lookup. Callers misread these names, and they make the repository contract harder to follow. Each method should be named for what it does, with its behaviour left exactly as it is.

Today the store exposes saveStepData2, saveHeartData2, saveBloodData2, saveOxygenData2, updateStepData2 and updateSleepData2. Each is an @Override of a method declared further up, either in HealthDataRepositoryImpl or in the callback interface the class implements. The sport method is the odd one. querySportDetails loads the user's existing sport details by uid, builds an addList from the incoming records and writes them, so it saves data even though its name says it queries. The "2" suffixes carry no meaning that I can find in these bodies. They only suggest a second variant that nothing distinguishes.

The fix is a rename and nothing more. I drop the suffixes to get saveStepData, saveHeartData, saveBloodData, saveOxygenData, updateStepData and updateSleepData, and I call the sport method saveSportDetails. I could have added well-named wrappers that delegate to the old methods. That would leave two names for every operation, which is the confusion I am trying to remove, so I am not doing it. I also leave every method body as it is. That includes the existing behaviour in updateSleepData where empty input returns a fresh SleepData with no id. That behaviour is documented in place and is a separate question from naming.

Because every one of these methods is an override, the declaring interface or base class has to be renamed in the same step, or the @Override annotations stop compiling. Before renaming, I need to check whether that declaring type already has a plain saveStepData, saveHeartData or similar with the same signature. If it does, the rename would quietly fold two methods into one override, and I would have to look at which body callers actually expect. Every call site of the old names, probably the health presenters and the data model classes, also needs updating. This fits the wider naming pass going on in the presenters, where methods such as loadLocalDeviceAdapter, onHeartHistory and showHealthTip are getting names that match their jobs. I should keep the new names in line with those.

On edge cases, renaming querySportDetails to a save name is the one rename that changes what a reader expects. Anything in the project that calls it expecting a pure read has to be found and checked. Reflection or string-based lookups of these method names are unlikely, but I should still search for the old names as plain text so nothing outlives the rename.

For tests, the compiler enforces most of this: the overrides must line up with their declarations. Beyond that, a test should confirm that behaviour did not move. Saving step, heart, blood and oxygen data through the new names and reading it back should give the same records as before. Calling saveSportDetails twice with overlapping input should store only what is new. Calling updateSleepData with empty details should still return a SleepData without an id.